The broker tests open documents by calling DesktopMain.open straight from the JUnit thread. That means Swing components get built off the event thread, possibly while the event thread is touching them too. Documents in tests should be opened the way the desktop menu opens them, on the event dispatch thread. Then the tests exercise the real threading and stop racing Swing.

Right now BrokerTest.open calls DesktopMain.open on whatever thread the test runs on, then takes the document from the returned VisualDocument. OperationsTest does the same in two places: when it reopens a stored declaration by instance id, and when it opens a started "Selectivity Retrieve" operation. Building the visual document constructs Swing components. Doing that from the test thread while the EDT may also be running means two threads are building Swing at once. The real menu does this on the event thread.

I'll add one protected static helper to BrokerTest that runs DesktopMain.open through the existing edt(...) utility. It hands the result back through a one-element array, because the lambda can't assign a local. open will use it, and OperationsTest will call it in place of the direct DesktopMain.open calls, which lets that file drop the DesktopMain import. Making it static and shared keeps every test opening documents the same way, so no call site is left on the wrong thread. The existing assertions, such as the NBR and DEC001 checks, should keep passing unchanged.